Converting a video to a GIF, and extracting audio, fail whenever the video path or output path contains spaces. The command is built as one string and split on whitespace. These tools should work for any file name the user picks.

Today ToGifActivity builds a single string, "-ss $start -i $videoPath -t ... $savePath", and hands it to EpEditor.execCmd. That string is probably split on spaces before it reaches ffmpeg, so a videoPath or savePath containing a space breaks into several bogus arguments. ExtractionAudioActivity has the same pattern. Quoting the paths inside the string would depend on how the splitter treats quotes, which I can't count on. Passing the arguments as an array keeps each path intact and avoids escaping altogether. This assumes execCmd accepts an array, which the other call site also relies on.

Each token becomes its own element, including the values: the start time, the computed duration end - start, the filter "scale=320:-1", and both paths. The order of -ss before -i stays the same. Other execCmd string callers probably need the same conversion. A test should run a GIF conversion on a file whose name has spaces and check that the output exists at savePath.